The default branch of DrawerRunnable builds its confirmation dialog through j3.b_2, a builder whose single-letter methods (u, l, s, p, f) say nothing about what they do. The wanted outcome is the same dialog built with the Material alert dialog builder and readable calls, so the code is clear and consistent with the rest of the app.

Right now the default branch builds a dialog with j3.b_2 using theme 2131886586. It sets a title (2131821615) and a message (2131821614). The positive button (2131822039) is wired to DrawerDialogClickListener with action 3, and the negative button (2131820833) has no listener. The dialog that f() returns goes into activity.openDialogs. From their arguments these calls probably map to setTitle, setMessage, setPositiveButton, setNegativeButton and show. The same replacement is being made in the other dialog sites across the project, so I am using MaterialAlertDialogBuilder here as well instead of keeping a one-off wrapper.

The resources, theme, button order and listeners stay exactly as they are. The only change is the builder type and the method names. One detail matters: show() has to return the dialog, so that openDialogs still holds it and the activity can dismiss it with the rest. The other branches and the unused N5_2 import stay as they are, and the MaterialAlertDialogBuilder import is needed. A test should check that the default case shows one dialog with that title and message and adds it to openDialogs. It should also check that the positive button sends action 3 to DrawerDialogClickListener and that the negative button only dismisses.